Several local variables and one parameter in AppUtils use capitalized names that break standard Java naming conventions. These are `Name` in `getLabel`, a local `PackageInfo` in the method that builds the app-info map, and the `PackageName` parameter of `getAppVersion`. The local named `PackageInfo` is worst, because it shadows its own type name and makes the code confusing to read. I'd like these renamed to conventional lowerCamelCase names, with the Javadoc kept in sync. Behavior and public signatures should stay exactly the same.

Today `getLabel` holds its result in a local called `Name`, defaulting to "未知" and overwritten by the loaded label when lookup succeeds. The map-building method declares `PackageInfo PackageInfo`, so the expressions `PackageInfo.firstInstallTime`, `PackageInfo.versionName` and the rest read like static field access on the class even though they go through the instance. `getAppVersion` takes a parameter `PackageName`, and its Javadoc `@param` tag uses that same spelling. None of this is a functional bug. It is a readability problem, and a static-analysis naming rule would flag it, which is probably what prompts the cleanup.

I'll rename each identifier to its lowerCamelCase form: `name`, `packageInfo` and `packageName`. I'll update every use within its scope. In `getAppVersion` the `@param` tag has to change along with the parameter, or the Javadoc will point at a name that no longer exists. Renaming a parameter doesn't change the method's signature for callers, since Java binds arguments by position, so no other file needs to change. Everything I'm renaming is local to its method, so nothing outside these methods can depend on the old names.

The one thing to watch is shadowing and collisions. In the map method, `packageName` is already the method's parameter name, so the new local must be `packageInfo`, which is free. In `getLabel`, the new `name` must not clash with the existing `packageName` parameter, and it doesn't. The default "未知" return, the empty catch blocks and the map keys stay exactly as they are. A test only needs to confirm unchanged results: `getLabel` returns "未知" for an unknown package, and the map still contains the same keys and values for an installed package.